The portrait list adapter still drives its downloads through helper classes with unclear single-letter names (the listener base, the downloader entry point, the task type and the record's save call). That makes the callbacks hard to read and hard to keep in line with the drip adapters and click listeners, which are being moved onto the FileDownloader library. The portrait adapter should use the same library types and readable method names, with the same behaviour: progress hidden and a named record saved on completion, a clashing task paused on error, and logging unchanged in intent.

Today the portrait adapter builds one listener per bind by subclassing `m_2` and overriding methods called `b`, `c`, `d`, `f`, `g`, `h` and `k`, each taking a `z8.a_2` task. From their bodies and log tags these are plainly completed, connected, error, paused, pending, progress and warn. Completion reads the file path through `a()`, hides the progress bar, fills a `DownloadDto` with that path and `item.getName()`, and persists it with `downloadDto.a()`. The error handler pulls the id out of the "There is an another running task(... ) with the same downloading path" message and pauses it through `r_2.d().h(id)`. Warn logs `downloadInfo.f()`, which is probably the URL.

The need is consistency. The drip background and drip item adapters, and the click listeners that start the downloads, are moving to `FileDownloadSampleListener`, `BaseDownloadTask` and `FileDownloader.getImpl()`. The click listeners now take a `FileDownloadListener`, so the listener this adapter passes to its own click handler has to be a library listener as well. If the portrait adapter keeps `m_2`, its listener no longer fits that hand-off, and the unclear names stay in one place while the rest of the download code reads normally.

I map each override one to one onto the library's callbacks, keeping the same parameter lists. I replace `a()` with `getPath()`, `f()` with `getUrl()` and `getId()` stays as it is. I use `FileDownloader.getImpl().pause(id)` for the pause. I could wrap the old helper names behind thin adapters, but that keeps two vocabularies for the same thing. The sibling adapters show the direct substitution is what the rest of the code uses, so I follow it. For the record, `downloadDto.a()` becomes `save()`, matching `drip.save()` on the drip records. I still need to confirm `DownloadDto` exposes `save()`.

On imports: the old code named the task type fully qualified as `z8.a_2` inside the method signatures, so no import line covers it. The new signatures use `BaseDownloadTask` by its short name. The sibling adapters import it from `com.liulishuo.filedownloader`, and I need to make sure this file does too, or it will not compile. The `m_2` and `r_2` imports give way to `FileDownloadSampleListener` and `FileDownloader`. The `s9.n_2` import is untouched here and needs a separate look.

Edge cases stay as they are. The error path still guards against a missing id with the null check, and lets a non-numeric id throw into the empty catch, so pausing only happens when a number is actually found between the markers. Whatever the completion branch does after saving the record, around `selectedItem.getLock()` and rebinding, is not part of this work and I leave its logic untouched. Beyond this file, the other adapters and click listeners named above move in step, and any remaining caller that still hands a `z8` listener or task to this adapter's click path needs checking.

A test should pin down several things. A completed callback hides the progress bar and saves a `DownloadDto` whose path equals the task's `getPath()` and whose name is the bound item's name. An error whose message carries a numeric id between the two markers triggers `pause` with exactly that id. A message without the markers, or with a non-numeric id, pauses nothing and does not throw. Warn and connected only log and change no state.